In the playlist caching logic, the local flag that holds whether automatic downloads are enabled is named `downloadingEnabled`. That name suggests downloading in general rather than the auto-download setting it comes from, so it reads ambiguously next to `cachingEnabled`. It should be renamed to match the setting, with no change in behaviour.

Right now the block reads `CacheSettings.isAutoDownloadEnabled()` into a local called `downloadingEnabled`. Later, when a cache item's state is `QUEUED`, it uses that local to decide whether to call `audioCacheService.downloadFile(item.url)` for remote, non-live items. The name hides that this is specifically the auto-download preference. Sitting beside `cachingEnabled`, it could easily be mistaken for a general download switch, which makes the queued-download condition harder to reason about.

I'll rename the local to `autoDownload` so it mirrors the setting it reads. Both the declaration and the single use in the `QUEUED` check change. The logic, the order of checks and the remote/live filter all stay exactly as they are. Because the variable is local to this block, no other code needs to change. Tests need no new assertions, but existing behaviour should hold: queued remote, non-live items download only when auto-download is on.